The tire-size selection handler checks whether a chosen vehicle preset has factory tires by calling an unclear helper, `h2.m_2.G`, on the preset's tire list. Nobody reading the code can tell what that call does without looking it up. It should read as an ordinary "first element or null" check from the standard collection library, with exactly the same behaviour. The same cleanup is happening across the other screens and settings code.

In both selection branches, the handler sets `selectedId` and looks the preset up with `VehiclePresets.findById`. It then overwrites the width, aspect and rim fields with the fixed strings "185", "70" and "14", but only when the preset is non-null and `h2.m_2.G(factoryTires)`, cast to `TireSpec`, is non-null. The comment beside that condition names the opaque helper, so it explains nothing. From how the call is used, it probably returns the first element of the list, or null when the list is empty. I'll replace it with `kotlin.collections.CollectionsKt.firstOrNull`, add the import, and update the comment so it names the real call.

I'm keeping the condition's shape and the hard-coded values exactly as they are. The point is readability, not a change in behaviour. The other call sites should move to the same standard calls at the same time, for example in SaveVehicleProfileAction and VehiclePreset, rather than keeping a local wrapper, so the codebase uses one vocabulary.

The edge case to watch is the custom preset with an empty tire list. It must still leave the tire fields untouched. A test should pin down both paths: an empty tire list changes nothing, and a preset with at least one tire sets 185/70/14.